Several comments in the live search screen restate what the next line already says or walk through an example. Examples are the per-keystroke request note in afterTextChanged, the single-parameter note in doInBackground, and the empty-query note in doSearchFor. They add noise and will drift out of date as the code changes. They should go, and behaviour should stay the same.

In LiveSearchActivity, afterTextChanged shows the history list when the text is null or empty, via setSearchHistoryListAdapter. Any other text starts a suggestion request. A comment above it retells this with an "abc" example. The suggestion task's doInBackground reads params[0] under a comment noting that only one query is ever passed. doSearchFor returns early on TextUtils.isEmpty(query) under a comment saying empty terms are dropped. Each comment only paraphrases the condition below it. The one-query claim is also a statement about the caller, doRefreshSearchSuggestions, and could stop being true without anyone noticing.

I am deleting only these comments and leaving every statement as it is. The other search adapters and activities get the same cleanup in this pass. Nothing changes at runtime, so no new test is needed. Existing tests of live search, like empty text showing history and empty queries being ignored, should still pass.